The settings density screen's code is hard to read because of leftover placeholder names. The shared-preferences field is called `prefs2` even though there is only one preferences object. The title views in the adapter's row-building code are both named `t1`, which says nothing about what they hold. Anyone reading or changing this activity has to work out what these names mean. Please give them descriptive names that say what they are. Behaviour must not change at all: the same rows, titles, checkbox states and saved preferences as today.

Right now the activity keeps a single `SharedPreferences` field, `prefs2`. `onCreate` assigns it from `PrefsUtil.get(this, PrefsUtil.Name.flipboard_settings)` before the adapter is attached. The adapter's `getView` reads it to set each checkbox's initial state through `getBoolean(row.prefKey, row.defaultChecked)`. The checkbox click listener writes to it with `edit().putBoolean(...).apply()`, unless the manager is read-only. In the same `getView`, the header branch finds an `FLStaticTextView` by `R.id.title`, and the click-row branch finds an `FLTextLabel` by `R.id.settings_click_row_text`. Both are stored in locals called `t1`, then null-checked and given the row's title. Nothing is wrong with how the code runs. The problem is only that the names are unclear: the "2" suggests a second preferences object that doesn't exist, and `t1` hides that the view is the row's title.

I'll rename `prefs2` to `prefs` and both `t1` locals to `titleView`. Each `titleView` lives in its own branch scope, so giving both the same name is fine. It also makes the parallel between header rows and click rows easier to see. I'm leaving the existing `footer` and `checkBox` names alone, because they already read well. This is a pure rename, so I'm not restructuring `getView` or moving the prefs lookup. The comment saying the field must be set before the adapter is attached still holds, and the order of calls stays exactly the same.

Before renaming the field, I need to check that nothing else in the project refers to `prefs2` on this activity. It's package-visible, not private, so a subclass or a test in the same package could touch it. I'll search the project and update any such reference. I also want to make sure that `prefs` doesn't shadow an inherited member of `FlipboardActivity` with the same name. If it does, that shadowing could quietly change which object other code resolves to, and I'd need to pick a different name.

No new behaviour needs testing. An existing test, or a quick manual check, should still confirm three things. Header rows show the uppercased title. Checkboxes reflect the stored value, or fall back to `defaultChecked` when nothing is stored. Toggling a checkbox persists the new value except when the manager is read-only. If all of that still passes and the code compiles, the rename is correct.